When the dialog opens with pre-filled text, the cursor is not placed at the end of that text. The cursor should sit after the pre-filled content so users can keep typing or editing from the end without first tapping to move it.

Right now, in the view setup of BaseDialog, I read editText's length and call setSelection right after the views are looked up with findViewById. That happens before the field gets any content, so the length is probably zero and the cursor lands at position 0. The text is assigned later in the else branch, where editText.setText(preFilledTextField) runs, and setting text after the selection leaves the cursor at the start.

The fix is to move the selection call to just after setText in that same branch, so the length reflects the pre-filled content. A null pre-fill shows an empty field, so the length is zero and the selection stays valid. I don't know what the other branch of that conditional does with editText, and it still needs a look. A test should open the dialog with a non-empty pre-fill and check that both selection start and end equal the text length.